Comments in the Dagger component classes name helper methods that don't exist. They say DoubleCheck.b, Preconditions.b and Preconditions.e, while the code next to them calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Anyone reading a comment and searching for that method hits a dead end. The comments should name the methods the code actually calls.

In this component's initialize, the presenter provider is made by wrapping ApplyNegotiatePresenter_Factory.create(...) in DoubleCheck.provider. The Builder's applyNegotiateModule setter stores its argument through Preconditions.checkNotNull. The comments above both calls say DoubleCheck.b and Preconditions.b, so they don't match the code beside them. The other component classes have the same mismatch, and some also write Preconditions.e where the code calls checkNotNullFromComponent. I'll fix only the method names in the comment text. The rest of each comment still holds: only the wrapped result is stored, inject reads presenters through that field, and a second setter call replaces the earlier value. The executable code stays as it is.

I prefer this to renaming the calls to match the comments, because the calls name the real library API. Other component classes carry the same wording, so I'll fix them together. Since nothing behaves differently, no test needs to change. A quick search for "DoubleCheck.b", "Preconditions.b" and "Preconditions.e" should then come back empty.